The content-media jobs test has to rewrite the sample database's integer timestamp and postedTime fields into fractional seconds before every reset, because the shared sample data does not match what the app writes. Each test should get realistic fractional-second times from a plain reset, with no per-test text munging.

Right now `dashboard()` reads the sample database JSON itself, regex-replaces every `"timestamp": N` and `"postedTime": N` with `N.5`, and hands the result to `TestData.reset`. It does this because the app stores times as fractional seconds and the sample data does not. That workaround lives in one test class, so any other test that resets from the sample data still sees integer times and can behave differently from the app. I would rather fix the data at its source and have this test call `TestData.reset()` with no argument. The regex approach also only catches those two field names in that exact spacing, which is fragile.

So the sample database file, and probably the default path in `TestData.reset`, needs a look. The stored times should be fractional seconds, and the no-argument reset should load that file. The doc comment no longer needs to mention fractional times. Other tests that compare against those timestamps may need adjusting. A test should confirm that timestamps read after a plain reset carry fractional parts and that the media jobs still order and filter correctly.